PediaCourseDataStore's equals compares pediaCourse through b84.b, a helper whose name is unclear and that differs from the null-aware equality helpers other classes use. Equality checks should call one recognizable, null-safe helper everywhere, so readers know equals behaves consistently.

Right now PediaCourseDataStore.equals returns false early when the other object doesn't match. It then compares pediaCourse using b84.b and finally compares nextCourseId with ==. The comment there says equals and hashCode rely on the same two fields. The issue is readability and consistency. Across the module, equality goes through several helpers: b84.b, Checks.areEqual, NullChecks.areEqual, and a short Intrinsics.b. I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, which is the well-known null-aware equals, and adding its import. I'm not inlining Objects.equals because the Kotlin runtime helper is what the neighbouring classes are moving to.

Equality should not change as long as b84.b is the same null-safe comparison. I think it probably is, but I still need to confirm it. The nextCourseId check and hashCode stay as they are. Other classes in the same sweep get the same replacement, including parameter checks that become Intrinsics.checkNotNullParameter. A test should cover several cases: equal instances, a null pediaCourse on both sides, a null pediaCourse on one side, and two stores that differ only in nextCourseId.